In `fillBullets`, the bullet count and magazine size go through two needless local aliases, `safeCount` and `countMultiplier`. This makes a short routine harder to follow than it should be. I want the method simplified so it reads directly in terms of its inputs, with the same bullets drawn as today.

Right now `fillBullets` copies `bulletsNmbr` into `safeCount` and `magazineSize` into `countMultiplier`. It then computes `fullLines` and `lastLineLength` from those copies and uses `countMultiplier` again inside the per-line loop. Neither alias is reassigned anywhere in the shown lines. `safeCount` is not "safe" in any sense, and `countMultiplier` is just the magazine size. The indirection only makes a reader hunt for a transformation that never happens.

I'll use `bulletsNmbr` and `magazineSize` directly in the division, the modulo, the `Math.min` call and the else branch. The loop structure is untouched, and so are the `i == 1 & lastLineLength != 0` condition and the arithmetic, so the output is unchanged. One thing to confirm is that nothing in the lines between the two loop sections refers to `countMultiplier` or `safeCount`. Otherwise compilation breaks.

A test should pin the line count and bullets per line for a count that is an exact multiple of `magazineSize`, for one that leaves a remainder, and for zero. The results should be identical before and after.